The contract "OK list" screen no longer compiles against the updated base classes. The toolbar is no longer reachable as a plain `toolbar` property, and `ComplexData` results now carry their payload type. The screen needs to build again, with its draft-box menu entry and list handling working as before.

Right now `ContractOkListActivity` adds its "草稿箱" menu entry through `toolbar.menu` in `onCreateOptionsMenu`. It observes `vm.listCallback` with a raw `Observer<ComplexData>`. Both break once `BaseTitleActivity` exposes the toolbar only through a generic accessor and `ComplexData` becomes generic. The cause is the base-class migration rather than this screen. So I keep the change small: call `getToolbar<Toolbar>()` with the appcompat `Toolbar` imported, and type the observer as `ComplexData<List<ContractInfo>>`. The sibling activities take the same approach. I shouldn't add a local toolbar field, because that would duplicate state the base class owns.

The list payload type should be `List<ContractInfo>`. That is probably what the view model's `listCallback` emits, but I still need to check the declaration so the type argument matches. Any `data<...>()` calls in the observer body can probably drop their explicit type argument now that the result is typed. The menu item is still added to the toolbar's menu, not the `menu` parameter, with `SHOW_AS_ACTION_ALWAYS`. A check should confirm the entry still appears and that loading is hidden on every result.